The rich input updater, like the other input delegate helpers, is typed against an `AdapterDelegateViewHolder` imported from a package that isn't the real AdapterDelegates library. The imports disagree from file to file, and the code doesn't build against the library the list adapters actually use. The helpers need to compile against the real view-binding holder type.

`RichInputUpdater` is a lambda of type `(AdapterDelegateViewHolder, ItemChange?) -> Unit`. It casts `holder.binding` to `ComponentItemInputRichBinding` and works on its root view. The holder type comes from an import of `adapters.AdapterDelegateViewHolder`. Sibling files import the same name from `adapter`, `adapterdelegates` or `jb`, sometimes with a type parameter and sometimes without. Because of that mismatch the functional types don't line up across files. The holder that exposes `binding` and `item` in the DSL is `AdapterDelegateViewBindingViewHolder`, which has two type parameters.

I'm switching to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder<*, *>`. I'm using star projections rather than concrete item and binding types because the helpers already cast `binding` and `item` themselves wherever they use them. The lambda body doesn't change. Every consumer that receives this updater, such as `RichInputBindDelegate`, has to move to the same signature in the same change, along with the no-op helpers, `PayloadBindingHandler`, and the generic `SquireInput<*>` uses. A compile of the module covers this best. A bind test should confirm that a full bind still sets the initial action drawable.